On the transfer margin screen, an amount such as "0.00" is accepted as valid, while an empty amount or "0" is flagged. Separately, the calculation crashes when a position's liquidation price is missing or not a number. Any zero amount should show the invalid-amount state, and a missing liquidation price should not crash the screen.

The validity check compares `amountToTransfer == BigDecimal.ZERO`. In Kotlin that calls `BigDecimal.equals`, which also compares scale. So an amount parsed from "0.00" is not equal to `ZERO`, passes as valid, and goes on to the leverage logic. I will test the numeric value instead. `signum() == 0` catches zero at every scale and reads more plainly than `compareTo(BigDecimal.ZERO) == 0`. Negative amounts have a nonzero signum, so they behave as before, and the `error` term is unchanged.

Further down, `maxLoss` builds `BigDecimal(position.priceLiquidation)` directly. That throws when the value is null or not numeric. Yet `maintenance` already parses the same field with `toBigDecimalOrNull()` and falls back to `ZERO`. Reusing `maintenance` removes the crash, and valid prices give the same result. With no price, `maxLoss` becomes zero, so `tmrRate` comes from the taker and maker rates.

Tests should cover three things. First, "0", "0.00" and empty all raise `amountNotValid`. Second, a small positive amount within `available` does not. Third, a null or garbage `priceLiquidation` yields no exception, and `tmrRate` then equals max(taker, maker).